The traffic-usage queries in AppUsageHelper open a NetworkStats result each time they run and never release it. Both the per-UID mobile traffic summary and the per-type traffic byte query are affected. Repeated calls can hold on to system-side resources and make Android report leaked closeable objects. Each query should release its stats result when done, whether it succeeds or fails.

In getTrafficPerUid and queryTrafficBytes, a NetworkStats object comes back from NetworkStatsManager.querySummary and is declared as a local inside the try block. Neither method ever closes it. NetworkStats is a closeable resource, so every call leaves an open handle behind. That matters for code which probably runs often to build usage figures. Both methods catch Exception, log it, and carry on. queryTrafficBytes also returns trafficBytes from inside its catch. So any cleanup has to run on the normal path, on the exception path, and on that early return.

I'll move the declaration out in front of the try, starting as null. Then I'll add a finally block that closes the object when it isn't null. A finally covers the catch's return as well. Try-with-resources would also work, but it would mean restructuring the blocks. There is also the null case to handle: querySummary can throw before it assigns anything, and then the finally block must not dereference the variable. The return values and the logging stay as they are. A test should check that close is called once after a successful query, and again when the loop over buckets throws. It should also check that nothing fails when querySummary itself throws.